In the data backup fragment, the field that holds the "disc loading" dialog is named `cannotBurnDialog`. The name suggests a burn-failure warning, but the dialog actually tells the user the disc is still loading. The same misnaming shows up in a local variable where the dialog gets dismissed. The name should describe what the dialog is, so anyone reading the pending-disc paths understands them correctly. Behaviour must not change.

Right now the fragment keeps a `DiscLoadingDialog` in a field called `cannotBurnDialog`. It is created in `onActivityCreated` and shown in two places when `monitor.isPending()` is true: once in the burn path and once in the erase path, where `eraseConfirmDialog` is shown instead if the monitor is ready. In one switch branch it is dismissed through a local copy named `warningDialog`. Both names misdescribe the object. A reader seeing `cannotBurnDialog.show()` would assume an error about burning, when the user is really just being asked to wait for the disc to load. The same cleanup is going on elsewhere: names like `hasHiddenTracks`/`getTrackCount` and the swapped descriptor variable names in the backup writer are being corrected too.

I'll rename the field to `discLoadingDialog` so it matches its type, and rename the local to `loadingDialog`. I considered removing the local and null-checking the field directly. I'll keep the copy-then-check pattern because that keeps this purely a rename. The field is package-private, so I should probably search the project for any other references to `cannotBurnDialog` before renaming. There is no logic change, so no new test is needed. The existing behaviour to keep is that the loading dialog appears while the disc is pending and is dismissed in that switch branch.